In the gift list, scrolling quickly or reloading it can leave a row showing the wrong gift icon. A slow image load for a previous item finishes late and overwrites the icon of the gift now bound to that recycled view. Tapping to select a gift can also start a second pulse animation on top of one already running, so the pulse stutters. Each row should show only its own gift's icon, and a selected gift should run a single clean pulse.

Right now the adapter loads the gift icon with Glide through `submit()`, so nothing is loaded into `giftView` directly. The `onResourceReady` listener posts `setImageDrawable` onto the main handler. Because views are recycled, a request started for an earlier item can finish after the view has been rebound to a different gift, and it then sets the stale drawable. I want to remember the URL each request was made for by storing it as a tag on `giftView`, keyed by `R.id.iv_live_gift`. In the posted runnable I compare it with `TextUtils.equals` and apply the drawable only when it still matches. Cancelling the old Glide request would be another option, but with `submit()` there is no target tied to the view to cancel against, so the tag check is the simplest guard. `TextUtils.equals` also copes with a missing tag. Failed loads stay as they are.

In the selected branch, `startPulseAnimation` is called each time the view binds, and an earlier `AnimatorSet` stored in `animators` for that view may still be running. I look it up and cancel it first. I should check that `startPulseAnimation` replaces the map entry for the view. A test should rebind one view to two URLs whose loads finish out of order and assert that the later binding's drawable stays. It should also select an item twice and check that only one animator is still running.